Opening a saved export on a device with no app for its file type crashes the app. Separately, when the export folder can't be created, the export stops with no message and the progress bar keeps spinning. Both cases should tell the user what went wrong and leave the screen usable.

The method that opens a saved file builds a view Intent with read and persistable grant flags and calls context.startActivity directly. When nothing on the device handles that mime type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap just that call and catch only ActivityNotFoundException, showing a short toast that no app was found. I don't want to pre-check with a package query, because the exception is the direct signal and the catch keeps the path simple. In the export method, the progress bar is made visible before ensureExportDirectory runs. When that returns false, the method just returns, so the bar stays visible and the user gets no explanation. On that path I'll show a toast about failing to create the directory and hiding the bar again.

Tests should check both cases. The first makes the folder impossible to create, for example with a file in the way, and asserts the exact toast text and that the progress bar is GONE. The second clicks a saved file while the activity checks are on and asserts the "no app" toast appears instead of a crash.